The gallery tests open the in-app picker by calling performClick on the editor's photo button. That skips the touch path a finger goes through, so the tests could pass even when a real tap would not start the gallery. Each of the three tests also repeats the same open-the-picker steps, and only one of them checks that the started activity really is the in-app gallery. The tests should press the photo button the way a user does and confirm in every case that the custom gallery is what gets asked for.

Today each of the three gallery tests begins the same way. It installs the test media store, adds a picture or two and gets an OpenTalkEdit from WriteRun.editorFromMain. It then calls performClick on edit_bottombar_iv_photo, waits with AppRun.waitUntil until shadowOf(edit).getNextStartedActivityForResult returns something, and starts that intent as a CustomGalleryMainActivity. Only the first test asserts that the component class name is CustomGalleryMainActivity. The other two just assume it and hand the intent to AppRun.start.

The weak point is performClick. It calls the click listener directly and bypasses touch dispatch. Anything that sits on the touch path, such as an onTouch handler, a debounce, or a view that is not actually hit-testable, is never exercised. A test that is meant to stand for "the user taps the photo button" should deliver a tap. AppRun.tap(activity, view) appears to exist for exactly that, taking the activity and the view. I should check that it dispatches real motion events and settles the looper the way the rest of AppRun does, because the wait that follows depends on it.

Since all three tests need this same sequence, I'll pull it into a private static helper in the test class. It takes the editor, taps the photo button with AppRun.tap, waits for the started-for-result intent, asserts the component is CustomGalleryMainActivity, and returns the IntentForResult. I'll keep the one-element array inside the helper, because the lambda passed to waitUntil needs a mutable slot for the captured value. Callers get back a plain IntentForResult, which removes the asked[0] noise everywhere the tests later call receiveResult with asked.intent.

The helper also gives the second and third tests the component assertion they lack today. If the photo button ever launches the system picker or some other activity, those tests will fail at the point of the request. Otherwise they would fail later with a confusing error inside AppRun.start or a ClassCastException.

An edge case is the wait itself. getNextStartedActivityForResult consumes the entry it returns, so the helper must call it exactly once in the success path. The loop keeps the first non-null value and stops there, which is correct. If the tap goes through a permission request first, the started intent might not be the gallery. The assertion would then report a mismatch rather than hang, but whether this happens depends on the editor's click handling and still needs a look. Beyond this, the tests keep their own flows: gallery selection, the photo editor round trip, and the camera cell with the FileProvider URI. Each still ends by feeding the gallery's result back to the editor and checking photo1's visibility.

Nothing else in the project needs to change. What the tests should pin down after this is that a real tap on the photo button starts, for result, an intent aimed at CustomGalleryMainActivity. Then, in each scenario, returning the gallery's result to that same request intent makes photo1 visible on the editor.